The childSerializers table on EnterPasswordSubtask's companion is still typed as an array of kotlinx KSerializer, holding raw enum serializers. Other onboarding models now declare this table in the project's own child-serializer type. Bring this class in line so the serializers that read the table see one consistent type.

Right now Statics.childSerializers is an Array<KSerializer<*>?> of 22 slots. Two slots hold real serializers, UserIdentifierDisplayType.serializer() and PasswordOsContentType.serializer(), and every other slot is null. The sibling models (TextField, GatedAction, SettingsFooter, Entity and others) are moving to Array<mm.b_2<Any?>?>, with each non-null entry wrapped by child(...). The consumer side, probably EnterPasswordSubtaskSerializer, then has to read entries in that type, so this class has to match. I wrap the two enum serializers with child and keep their positions and the array length exactly as they are, because the serializer indexes the table by field position.

I keep the Statics name and the Companion field backed by EnterPasswordSubtaskCompanion, just as SettingsFooter and Entity do. Once the table's type changes, nothing in this file uses KSerializer, so that import goes. The ListSerializer import may also be unused and still needs a look. A test should round-trip a subtask whose two enum fields are set. It should also check that the table has 22 entries, with non-null entries only at indices 8 and 15.